The debug menu's feature toggle list is moving to a Compose page, where each toggle appears with its name, an optional description and a switch. Flipping a switch should store the override and then show the state that was actually stored, not the one that was requested. That page lives outside the debug view model's current visibility, so it cannot use the existing toggle and environment logic today. Testers need to flip toggles reliably from this new page.

DebugViewModel is internal today. It seeds `features` from the config provider's toggle list. In `init` it reads the app environment once and puts that value into both `currentAppEnvironment` and `selectedEnvironment`. When a toggle changes, it writes the override through `overrideConfig` and then reads the whole list again. The new composable is a public function that takes a DebugViewModel as a default parameter through `hiltViewModel()`. Kotlin does not let a public signature expose an internal type, so the view model has to become public. I could make the composable internal instead, but the screen probably needs to be reachable from navigation code elsewhere, so I open up the class.

At the same time, ConfigProvider and DebugInteractor probably expose the toggles and the environment as properties rather than getter functions. So the view model has to read `featureToggles` and `appEnvironment`, and those interfaces and their fakes need to change as well. One edge case needs a look. The re-read after `overrideConfig` only works if `featureToggles` is computed on each access and not cached in a backing field, because otherwise the switch would snap back to a stale value. A test should override a toggle and check that `features` then holds the provider's stored list. It should also check that after `init` both environment LiveData hold the same value.